The bold header font created for the properties panels (subgroup, group, element, service, pool) is never released. Each time a panel is built, a native font handle is allocated and leaked. Opening and closing these panels repeatedly should leave no font resources behind.

Right now SubgroupPanel constructs a Tahoma 8 bold Font inline and hands it straight to propsLabel.setFont. No reference to it is kept, so nothing can ever call dispose on it. In SWT a Font created by the application is owned by the application and does not go away when the widget using it does. Every panel instance therefore leaks one OS font handle. The same pattern sits in ElePanel, GroupPanel, ServicePanel and PoolPropertyPage, and probably in other panels too, so I am fixing all of them the same way.

I am keeping the font in a local and disposing it from a dispose listener on the label that uses it. The font's lifetime then matches the one widget that needs it, and I avoid adding a dispose override or a field to each panel. I am not switching to a shared or registry-managed font. That is a broader refactor, and the per-label approach keeps each panel self-contained. The label's layout data and the later changes to propsData are not affected. A test should create and dispose the panel and then assert that the label's font reports isDisposed as true.